The RMI service factory hard-codes the registry port as the bare number 1099 in both its private no-argument constructor and its parameterless getInstance. The default should instead be expressed through the standard RMI registry port definition, so its meaning is self-evident and it stays consistent with the RMI API.

Right now the private no-argument constructor of RMIServiceFactory delegates to the two-argument form with ParksAbstractComponentConstants.LOGIN_HOST and a literal 1099. The static synchronized getInstance() does the same through getInstance(host, port). The number happens to be RMI's default registry port, but nothing says so. Java already publishes that value as Registry.REGISTRY_PORT in java.rmi.registry. Using it in both places names the intent and keeps the two defaults tied to one definition. I prefer that to adding a project constant next to LOGIN_HOST, because the JDK already owns this value and a copy could drift.

The value stays 1099, so behaviour does not change, and singleton lookups keyed on host and port should still match. I need to check that the file imports java.rmi.registry.Registry, or add the import. If it already uses LocateRegistry, the import is probably there. A test should assert that getInstance() resolves to the same instance as getInstance(LOGIN_HOST, 1099).